The protobuf message classes, UpdateTagsListReq among them, cast to byte, as in (byte) 1, every time they read or set memoizedIsInitialized. The casts are noise and make the classes harder to read. The wanted result is plain literals that behave the same, matching across all the message classes.

In UpdateTagsListReq both constructors set memoizedIsInitialized to (byte) -1. isInitialized copies the field into a local byte, compares it against (byte) 1 and (byte) 0, and then stores (byte) 1. Java already narrows constant int expressions that fit in a byte when they are assigned to a byte field. In the comparisons, the byte operand is widened to int. So -1, 0 and 1 work without casts, and the compiled behaviour stays the same. The memoization states keep their meaning. -1 means not yet checked. 1 means initialized. 0 is tested for, but this class never stores it.

I could drop the casts in this one file only. But the same pattern appears in DeleteMessageReq, GetDialogReq, User, ServerConfig and its nested TCPServer, and other classes. ContactRequestUpdatedNotif also names its local b rather than isInitialized. I am changing them all together so they stay consistent. No test should change. Existing tests should still show isInitialized returning true on fresh and parsed instances.